Across the list screens, the value from `ListUtils.judgeListViewFullScreen` is stored in variables and commented as if `true` means "fills the screen". The real meaning is the opposite, so the paging code reads backwards. Names and comments should match what the check actually reports, with paging behaviour unchanged.

In `showBottom`, the check's result goes into `fullScreen`. The `!fullScreen` branch is labelled "没有充满全屏" and handles the case where the first page holds every item (size equals total). The else branch is labelled "满屏" and disables pull-up. Read the way the branches behave, the helper probably returns true when the rows do not fill the screen; its body still needs a look to confirm. The labels are inverted, and the same misleading pattern repeats in the search activities, collect fragments, `DeliveryRecordActivity` and elsewhere. One of those uses `flag`, and `SearchForumActivity` tests the non-negated form.

I'll rename each local to `notFullScreen` and correct the nearby comments. I won't rename the helper or flip its return value, because that would touch every caller and could quietly change paging. No condition changes. A test should pin down that pull mode and the "no more" footer behave exactly as before for both short lists and lists that overflow.